Download completion status is passed around as bare integers, 1 for success and 0 for failure. This happens in the download manager's completion callbacks, in the download service, in the workers and in the database updates. Readers have to rely on comments to know what each number means, and a wrong literal goes unnoticed. The status values should be named, shared constants used the same way everywhere, with unchanged runtime values.

In THDownloadManager, the top-level onComplete and onError invoke each item's onCompletionCallback with the literal 1 or 0 before removing the entry from activeDownloadTaskMap and activeDownloadJobMap. The inner listener that tracks child tasks does the same with activeTasks before it forwards to internalDownloadListener. A comment is the only thing saying what these numbers mean. The same convention appears in DownloadManagerService's `when (status)`, in THDownloadManager2, in the worker, in the repository and view models, and in the DAO calls. THDownloadManagerV3 already annotates Result's status with @THDownloadStatus, so there is an annotation that probably should carry DOWNLOADED and NOT_DOWNLOADED constants. I want those named constants used at every call site rather than a new enum or a Boolean. The callbacks and DAO columns stay plain Ints, so the stored data and the existing Int signatures don't have to change.

The constants must keep exactly 1 and 0, because rows already in the database and the `when` branches in DownloadManagerService depend on those values. Files that don't already have it need an import of com.selneNix.service.downloadmanager.THDownloadStatus. Some literals remain, such as the worker's `workDataOf("download_status" to 0)` failure path, and they still need a look. A test should check that a successful download invokes the callback with THDownloadStatus.DOWNLOADED and an error invokes it with NOT_DOWNLOADED, both before the map entry is removed.